The comments on TaggedHolder's addNode and removeNode say an unattached LayoutNode only logs a warning and is still added or removed. That misleads callers about what happens. The comments should state that an unattached node ends in an IllegalStateException instead.

Both methods check node.isAttached(). If the node is not attached, they call Logger.warn and then delegate to DepthSortedSet.add or DepthSortedSet.remove through the cast on value. The comments claim the operation still goes ahead after the warning. That is only true if the underlying set accepts unattached nodes. My understanding is that DepthSortedSet rejects them with an IllegalStateException, so the warning is a log entry just before the throw, not a tolerated path. I still need to check that against DepthSortedSet itself before relying on it.

I am only rewriting the two comments. The guard, the warning text and the delegation stay as they are. If the check shows DepthSortedSet does not throw, then these comments are wrong and the real gap is in the behaviour, which would need its own fix. A test should pin this down: calling addNode or removeNode with an unattached node must raise IllegalStateException and leave the set unchanged.